When the answer list the service reads is null or empty, or an insert throws partway through, the exception is caught, but the service never stops itself and stays running. It should always shut down after onStartCommand, whether or not the inserts succeed.

Right now onStartCommand reads AnswerActivity.listData, loops over the questions inserting each one and closing the db, and only calls stopSelf() at the end of the try block. Any exception, such as a null list, an empty list failing at get(0), or a failed insert, jumps to the catch. That branch only prints the stack trace, so stopSelf() is skipped and the service lingers. The comment even notes that stopSelf() is skipped in that case.

I could call stopSelf() a second time inside the catch, or use a finally block. Moving the call out of the try so it runs after the try/catch is simpler and covers both paths, because the catch never rethrows. I also need to trim the comment so it no longer says stopSelf() is skipped. The method still returns START_STICKY, which probably needs a look now that stopping is unconditional. A test should start the service with a null list and with an empty list, and check that it stops in both cases.